Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id and finding a visible view by its text. The copies have drifted apart a little. The tests should share one definition, so fixes and behaviour stay consistent across suites.

In PricticeFragmentTest there are two private text overloads. One casts root.findViewById(id) to TextView and returns its text as a string. The other takes a MainActivity and delegates through the window's decor view. ReadTest, SpeakPracticeTest, SpeakRecordTest, LearningPathActivityTest, LoginTest, SetTargetActivityTest and WriteTest carry near-identical copies, and the two speak tests also duplicate a recursive find over visible TextViews. Some copies call activity.findViewById directly rather than going through the decor view. That should resolve the same views in practice, but it is drift all the same. Since every suite already leans on TestApp for startServer, waitFor and idle, I'll put public static text(View, int), text(Activity, int) and find(View, String) there. Each test then static-imports what it needs.

Making the overload take Activity instead of MainActivity still covers this test's calls, because MainActivity is an Activity. I'll delete the local helpers here and add the static import. Imports that only the helpers used, such as TextView, ViewGroup or Activity, may become unused and should probably get a look in each file. No behaviour changes, so the existing assertions passing unchanged is the check.